The parameter settings fragment only has a constructor that takes a GetOperatParmTopic. When Android re-creates it, for example after process death or a configuration change, it fails to instantiate or comes back with no topic and crashes. It should survive re-creation with its parameters intact.

Right now ParamSetFragment only keeps its GetOperatParmTopic and the AdvanceCfg taken from it in fields set by a one-argument constructor. The fragment manager re-creates fragments through a public no-arg constructor and hands back only the arguments Bundle. So re-creation either cannot build the fragment, or builds one whose topic and advanceCfg are null.

My fix is to serialize the topic to JSON with JsonUtil.toJson in the existing constructor and store it in the arguments. Then I add an empty constructor and rebuild topic and advanceCfg in onCreate, but only when topic is still null. I don't switch every instance to deserialized copies, because a fragment built by its screen shares live objects with that screen and has to keep them. The JSON round trip has to cover every field the fragment reads later, which I still need to check. A test should re-create the fragment from its arguments alone and confirm that topic and advanceCfg match the original.